The group-buy list test claims that items "tick" while on sale, yet it only opens the list and clicks the first row. Nothing checks that the countdown on each row actually updates over time. A frozen timer would therefore go unnoticed. The test should show that the remaining-time text changes.

Right now groupBuyListTicksAndBooksOnlyWhileOnSale builds GroupbuyxlistActivity with four rows in R.id.xlivPerform. It then clicks row 0 and checks that the launched intent carries id "7001". The "ticks" half of the test name is never exercised. If the countdown handler stopped running, or only rendered once, the test would still pass.

Before the click, I want to read the groupbuy_spantime text from row 0 and store it. Then I wait, using Jobs.until, until a freshly rendered row 0 shows different text. I render the row through the adapter's getView with a null convertView, via the existing rows helper, rather than reading a child view of the ListView. That way I see what the adapter currently produces, and a stale attached view cannot fool the check. Jobs.until presumably advances the scheduler until the condition holds. If it does, the countdown has to tick at least once, and a stalled timer probably fails or times out. I still need to check how Jobs.until behaves in that case. The captured string has to be effectively final so the lambda can use it. The rest of the test, the click and the id assertion, stays as it is.